The Mobivista adapter uses vague or misleading names: one-letter callback parameters such as `s`, `r`, `c`, `p`, `h`, and a banner bid listener field called `responsed` that actually holds the ADParam. A log message also misspells "onLoggingImpression". We want descriptive names, so bid and banner code reads correctly and is easier to maintain.

In BannerBiddingResult, onWin sends the win notice. It then stores the bid token in `listener.agent.bannerBidTokens` under `listener.responsed.getId()` and reads the token back from that same key before calling `listener.banner.loadFromBid`. The field `responsed` on BannerBidListener is really the ADParam it was built with. This class also has its own `responsed`, which is the BidResponsed, so the two are easy to mix up. Renaming the listener field to `adParam` clears that up. Every use of it has to follow: here in onWin, and in the listener's onFailed and onSuccessed. The comment that names the key also needs updating.

The key, the token and the call order do not change, so behaviour should be unchanged. A test should check that after onWin the token is stored under the ADParam id and that loadFromBid gets that same token. The other changes give parameters and a local variable readable names (`msg`, `errorMsg`, `rewardVideoHandler`) and correct the log typo. None of them changes logic.